In the name list adapter, the public field `selectedPosition` has a misleading name. It holds no selected position. It counts consecutive `getView` requests for row 0, and that count decides when a row already bound to the item is returned without rebinding. The field should be named for what it actually tracks, so readers stop assuming selection state. Behaviour must not change.

Today `getView` increments `selectedPosition` whenever position is 0 and resets it to 0 for any other position. `setItems` also resets it. When the count is above 2, divisible by 4, and the view holder already holds the current item, the adapter returns the existing view, so `editItem` is not called for that row. The comments already describe this as a first-row counter. Only the name suggests selection, and because the field is public, other code could easily misread it. Renaming it to `firstRowRequests` makes the name match the comments. I am keeping the counting and the `> 2 && % 4 == 0` condition exactly as they are. This is purely a rename.

The key list adapter has the same field with the same logic, so I am renaming it there as well to keep the two consistent. Because the field is public, I still need to search the project for outside references to `selectedPosition` on either adapter and update them. A test should check that the early return still happens on the 4th and 8th consecutive row-0 requests and not on others, and that `setItems` resets the count.